Call sites that fetch the injector through ServiceLocator2.get(getContext()) store it in a local typed as the concrete ServiceLocator2 class. That ties fragments and plugins to one implementation. They should hold the result as the injector abstraction and only pass it on, for example to ScopedProvider2. This should work the same across all such sites.

In onCreate, the fragment calls ServiceLocator2.get(getContext()) and keeps the result in a local declared as ServiceLocator2. It then hands that local to new ScopedProvider2(4, locator), and onStart and onCreateView later use the provider to look up the error reporter and the tab tag resolver. The local is never used as a concrete ServiceLocator2. It only goes into the provider's constructor, so its declared type is stricter than it needs to be. The same pattern shows up in many video plugins and views that also pass the locator to helpers such as GatekeeperProvider, ExecutorProvider and LiveExperienceManager.

I'll type the local as InjectorContext and import it from app.feed. I'll leave the ServiceLocator2.get call alone, so runtime behaviour stays the same. This probably assumes get returns something assignable to InjectorContext. Every consumer, ScopedProvider2 included, must accept that type, so that needs checking in each file; a compile across all touched files will show any mismatch. Some files may also need their ScopedProvider2 and ServiceLocator2 imports pointed at the app.feed package. A test should confirm the injector still resolves the same services.